Several fragments store the login credentials in fields whose names say something else. In StudentListFragment the field called userId actually holds the login response's appkey, and sibling screens have the same problem, for example schoolId/userId or userCode/userName holding appkey and token. Readers take these for user identifiers, and the names make it easy to pass the wrong value to API calls. The fields should be named for what they hold, with no change in behaviour.

In StudentListFragment the field userId is filled from "${loginResponse?.appkey}". A string template turns a null field into the text "null", so the field is never null but can hold that text. The field goes to loadStudentAttendance in the first load, in the scroll-driven paging call and in the refresh reload, and also to getStudentParents alongside token and studentId. Nothing about it is a user id; it is the app key. The fix is a plain rename to appKey, matching the token field beside it. I will update the comment that mentions both fields so it refers to appKey, and I will not touch the argument order or values. Converting to nullable or adding an empty check is a separate behaviour change and stays out.

The same confusion appears elsewhere, so the rename has to go across the project. HistoryFragment's userId becomes appKey, and HistoryScrollListener reads that field directly, so it must follow. HomeFragment swaps schoolId/userId for appKey/token. DetailHistoryFragment turns userCode/userName into token/appKey. Other references probably still need a look. No test should see a difference: requests should carry the same token and appkey values in the same positions as before. That includes the text "null" when no login response is stored.